The comment beside the immediate-update check in AppUpdateUtil refers to an unexplained "n(1)", so readers cannot tell what availability 2 must additionally satisfy. Reword it to name the real call, isUpdateTypeAllowed(IMMEDIATE), so the precedence note explains the condition correctly.

The condition reads as `updateAvailability() == DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS || updateAvailability() == UPDATE_AVAILABLE && isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Because && binds tighter than ||, an in-progress developer-triggered update proceeds straight to startUpdateFlowForResult. Only UPDATE_AVAILABLE also needs the immediate-type check. The existing comment says this, but it calls that check "n(1)", a label that matches nothing in the code. A reader has to guess what it means, which defeats a comment meant to clear up operator precedence.

I'll keep the comment's meaning and its reference to availabilities 3 and 2, and replace "n(1)" with isUpdateTypeAllowed(IMMEDIATE). I could add explicit parentheses to the condition instead, but that touches logic when the problem is wording, so I'm changing only the comment. Behavior stays the same and there is nothing to test. The only thing I'll check is that other comments in the file don't use the same "n(1)" shorthand.